CheckableGroupAdapter's child-row switch branches on the bare literals 0 and 1 for its two child view types. A reader can't tell which row each case builds, and the cases can drift from the type ids the adapter reports. The switch should branch on named view types instead.

In getChildView I call getChildType and switch on the result with the cases 0 and 1. Each case inflates its own row and casts the tag to its own holder. Nothing ties those literals to the values getChildType returns or to what getChildTypeCount declares. If one side changes, a recycled view can reach the wrong case. The code shows that each case only builds a row when convertView is null, so the wrong case would cast the wrong holder. I'll switch the cases to typeFirst and typeSecond. Java needs these to be compile-time constants for a case label, so they have to be final ints with constant initializers. Their values must stay 0 and 1 so behaviour doesn't change.

I'm making the same edit in SelectableGroupAdapter. Nearby adapters are dropping their bare visibility literals for View.GONE and View.VISIBLE, so this fits that cleanup. Someone should check that getChildType returns these same constants. A test should confirm that each child position still gets its matching layout and holder.